Several callback overrides in the toy and fragment screens still use placeholder parameter names such as arg0, arg2, i, l, V, obj and type. These names hide what each value is, for example that arg2 is a list position that includes a header row. The parameters should get descriptive names so the click handlers and adapters are easier to read. Behaviour must not change.

In the mode-switch fragment, onItemClick takes its arguments as arg0..arg3. It subtracts one from arg2 to skip the header, sets the adapter selection and looks up the ModeItem. The adapter's getItemView calls the bound item obj. The comment about the header offset even has to say "arg2 1 maps to index 0", which shows the name is not helping. I will rename the click parameters to parent, view, listPosition and id. I am using listPosition instead of plain position because the method already declares a local `position` for the header-adjusted index. Reusing that name would shadow or clash with the local, so I keep the two apart. The adapter parameter becomes item, and I update the comment to match.

This is a pure rename. The arithmetic, the -1 for a header click and the cast on recycled rows all stay as they are. The same treatment applies to sibling classes: bell, alarm and repeat adapters, initView overrides using V, the bell long-click listener and the drawer listener. No test can observe this beyond the code compiling. Existing click and selection behaviour should stay identical.